The series sort screen implements its own SeriesSortListener, while other screens with draggable lists use different listener interfaces such as ItemActionListener and ItemDragListener. All of these should share one common drag-listener contract, so the adapters and helpers that drive reordering can talk to any of these screens in the same way.

ZhiBoSeriesSortActivity lets the user drag a series' lessons into a new order and save it. Today it implements SeriesSortListener together with PlayerEventListener. ZhiboIntroduceActivity does the same job through ItemActionListener, and DataManageActivity through ItemDragListener. These are separate interfaces for the same drag callbacks, so any drag helper has to be written against each one. Those sibling activities are being moved to the shared DragListener in the same effort. I am keeping this screen in line by swapping the import and the implements clause to DragListener.

The class body should not need edits if DragListener declares the same callback signatures that SeriesSortListener did. I still need to check that, because any method marked override that no longer matches will fail to compile. I also need to find the callers that cast to or pass SeriesSortListener and update them. A test should drag an item, save, and confirm the reordered list still reaches the caller.